The STB-Uniq retriever exposes its results through reactive types with short, unclear names such as `u` and `e_2`, and calls methods like `b`, `c_` and `c` whose meaning cannot be read from the code. `u.b` even means both "emit this value" and "fail with this error". Callers of `retrieve()` and `retrieveOrFetch()` have to deal with these opaque types. The wanted outcome is that the retriever uses the standard RxJava 2 types and operations, so its contract is readable and matches the auth code around it. Behaviour should stay the same.

Today the retriever holds one subject per instance, `e_2<String>`, created by `e_2.b()`, and every `retrieve()` call that finds the service installed returns it after launching the service. If the service is missing, `retrieve()` returns `u.b(new Exception(...))`. `retrieveOrFetch()` returns `u.b(storage.getStbUniq())` when a value is cached. The same method name is doing two jobs. On success the value is saved and then pushed through `subject.c_`. On failure an error is pushed only if `subject.c()` returns false. From the names alone I can only infer what these do, which is the real problem.

I'm moving to the plain `io.reactivex` equivalents, the way the surrounding auth code is moving. The public methods return `Single<String>` and the field becomes a `SingleSubject<String>`. The immediate cases become `Single.error` and `Single.just`, and success becomes `onSuccess`. I'm not rewriting the flow, for example by creating a subject per call. The shared per-instance subject is the documented behaviour, and this is meant to be a type change only.

The failure guard needs care. A `SingleSubject` that has already finished should not receive `onError` again, so I check both `hasValue()` and `hasThrowable()`. A late failure after a success, or a second failure, is then dropped. Callers of both methods, including the code that feeds it activity results, need their types updated too. Tests should cover the following:
- the missing-service error carries "Not Installed NGService" and launches nothing;
- a cached value short-circuits the lookup;
- a received value is stored before it is emitted;
- a failure after a success does not turn into an error.